Tests in MainActivityTest can leak state into each other. A test that opens the shared confirmation dialog can leave it showing after its screen is gone, so the next test starts with that stale dialog still up. Each test should begin with no dialog showing.

MyDialog seems to hold its dialog in a static field, with a static dismiss() to close it. In MainActivityTest, some flows, probably the "yes" path, leave that dialog showing even after the activity under test has finished. Static state outlives the test instance, so the next test inherits the open dialog. Its own code would probably close it, which makes the results depend on test order. The comment I am adding records this reason.

Calling MyDialog.dismiss() from an @After tearDown is the simplest fix. It runs after every test, whatever path the test took, and it needs no change to MyDialog or to each test. I am assuming dismiss() copes with no dialog being open, and that still needs checking. Otherwise tearDown would fail for tests that never open one. Besides the tearDown method, the need is only the imports for After and MyDialog. A good check is running the tests in any order and confirming that each starts without a showing dialog.